The contact picker on the transfer screen uses an adapter whose name and API are misleading. It is called ContactListAdapter2, and the method that ticks a contact as chosen is named setContactFavorite, as if it marked a favorite. That naming is confusing next to the real favorite toggle. The adapter and its selection method should be named for what they do: selecting contacts for a transfer.

Today TransferSelectContacts builds a ContactListAdapter2 over the contact items. When it restores earlier choices it calls setContactFavorite(j,k,true) for each match. That method does not touch favorites at all. It calls setSelected on the grouped entry and on the matching entry in the adapter's backing list, which means it manages selection. The same adapter also runs a real favorite flow through FavoriteUploadTask, so the current name invites someone to mix the two up. I will rename the class to SelectableContactListAdapter and the method to setContactSelected, with a parameter named selected. Inside the adapter the constructor list becomes contacts rather than allContacts, and the unused filteredContacts field goes away. I am not building a new class or adding a selection API, because that would duplicate logic that already works.

Every reference has to follow the rename: the import, the field type, the constructor call, the restore loop, and the checkIcon click listener inside the adapter. Other callers of ContactListAdapter2 elsewhere in the project still need a look. Behavior should stay identical. A test should confirm that restoring preselected contacts still marks them selected in both the grouped entries and the backing list, and that tapping the check icon still toggles selection.